The sponsor-contract tests repeat the same setup many times over. Opening the local-file picker through "添加文件" → "本地文件", granting permission and waiting for the file list is copied out in full in several tests. Two template tests also build the same "劳动合同" firm template with 李四 as signer, and the only difference is whether the file may be deleted. The copies drift apart: one template test waits for the signer and the other waits for the file. The tests should read as short statements of intent, with one shared and consistent setup, and nothing they check should change.

Today `addLocalFile` does the whole flow in one step. It taps `R.id.addFile`, taps `select_local_file` in the dialog, picks up the `SelectPdfActivity` with `forResult`, calls `allow`, waits until the screen shows "PDF文件(", and then selects and uploads the named file. Several tests cannot use it because they need to stop once the picker is open: to press the title-bar button with nothing selected, to search, to pick a Word file, or to pick a file that is not really a PDF. So each of those tests copies the first five steps. The only thing that varies is the text they wait for: "Word(1)", "PDF文件(1)" or "PDF文件(2)".

My plan is to split out the opening part as `localFiles(Activity host, String listed)`, which returns the picker once its screen contains `listed`. `addLocalFile` becomes a caller of it that passes "PDF文件(", so its behaviour stays the same. Each copied block then collapses to a single call with its own text. I am keeping the wait text as a parameter rather than always waiting on "PDF文件(". The Word test has to wait for the Word count to appear, and the count-specific waits in the other tests make sure the scan has finished before anything asserts on the list.

The two template tests, `templateRulesAndTheBackendMealCheck` and `templateFileDeletedThoughNoneMayBeAdded`, each create 李四, build the same template through `ContractRoutes.addTemplate` inside `synchronized (store())`, open it from the `commonContractRecycler` tile and wait for the sponsor screen. The only difference in the data is the `delete` flag in `contractFileRule`. I will extract `labourTemplate(boolean fileDeletable)` and have it return the opened `FirmSponsorContractActivity`.

The two tests currently wait for different things: one for "李四", the other for "劳动合同.pdf". The shared helper will wait for both. That is at least as strict as either old wait, so neither test can start acting before the part it depends on has loaded. The first test's tap on `addFile` expects the toast "此合同不能添加新的文件". The second test deletes the file row. Waiting for both means each test starts from a fully loaded screen.

`firmUser(...)` stays in each test because the two tests call it with different values, false and true. It has to run before the helper, which relies on `me` and `firm`. The store lock stays inside the helper.

No production code changes here, and no assertion changes. Nothing new needs to be pinned down beyond what the tests already check: the refactored tests should pass exactly as before, and the stricter wait in the template helper should not make either test flaky. When writing the helper comments, I will describe them by what they leave behind: the picker listing the phone's files, and the template opened with its signer and file shown.